When the forced terms-of-service dialog is shown and the user accepts, we only mark it as seen locally and never tell the server. A user who has not yet accepted the current EULA stays unaccepted on the server. Forced acceptances should reach the server whenever the current EULA is still unaccepted.

Today acceptEula checks needsForcedTosDialog(). If it is true, it calls setSeenForcedTosDialog(true) on the user preferences and returns right away, so the SimpleRemoteServiceCallback and the remote accept call further down never run. That works for a user who has already accepted the current EULA and only needs to see the forced dialog again. It is wrong for a user whose current EULA is still unaccepted: their click is dropped, and the server still treats them as not having accepted.

Rather than taking out the early return, I keep marking the forced dialog as seen and return early only when hasAcceptedCurrentEula() is true. Otherwise execution falls through to the normal accept path. Re-accepted users then avoid a pointless server call, and the others get recorded. I also update the comment. Tests should cover both cases: forced dialog with the EULA already accepted (no remote call, flag set), and forced dialog with it not accepted (flag set and remote accept sent).